The event list gets confused when searches, refreshes and paging overlap. If a user scrolls to load another page and then starts a new search or pulls to refresh, the late page reply from the old search can still be appended to the new results. A search that finds nothing shows the "nothing found" message, but the old items stay visible underneath it. A failed or empty page load leaves the page counter advanced, so that page is never fetched again. A refresh also keeps the previous search term around. The list should always reflect only the current search.

Today `eventList` resets `pageNumber` to 1 and calls `api.Event_Search`. When the reply is an empty array, it shows `nothingFoundMessage` and returns before `setAdapter`, so whatever the adapter held before stays on screen. The scroll listener increments `pageNumber` when item `(pageNumber * 10) - 1` is shown and fires the next-page request. Its `onResponse` parses and appends the results whenever they arrive, and `onFailure` only dismisses the progress bar, logs the failure and shows the error view. Refresh calls `eventList("")` but never clears the `term` field, so later paging can still use the old term.

The root problem is that page replies carry no notion of which search they belong to. I want a counter, `searchId`, that `eventList` bumps on every fresh search. The scroll listener captures it as `requestSearchId` before firing. A reply whose id no longer matches gets dropped. I could cancel the in-flight `Call` instead, but that means keeping a reference to it and handling the cancel path in `onFailure`. The counter is smaller and covers every way a new search can start, because they all go through `eventList`.

For the empty result, I'm assuming the list backing the adapter is cleared somewhere earlier in the search path. That still needs a look. Given that, calling `mAdapter.notifyDataSetChanged()` when `mAdapter` is non-null makes the bound view drop the stale rows. The null guard covers the very first search, before any adapter exists. On the paging side, I roll `pageNumber` back when the body is null and when the request fails, so the same page can be retried. In `onFailure` the rollback only happens when the id still matches, because `eventList` has already reset `pageNumber` to 1 for the newer search. Refresh should also set `term = ""` so it matches the empty term it passes.

A test should start a page load, trigger a new search before the page reply arrives, and assert the late items are not appended. It should check that an empty search result leaves no stale rows. It should also check that a failed page load leaves `pageNumber` where it was, so scrolling to that item again re-requests the same page.